The data row above the timeline always lists the video effects, whatever menu is open. When I open text and stickers, audio, picture-in-picture, filter, mosaic, doodle or particle, the row still shows effects or nothing useful. I can't pick one of the items I am actually editing from it, for example to select a text or mosaic before tracking it. The row should list the items of the menu that is open, each marked as the kind its menu acts on. The effect menu should also list particles, and the home menu should list nothing.

Today `DataGroupView.start` copies the caller's list when one is given. When no list is given, it reads `handler.getEffectList()` and wraps each `ExtEffectInfo` in a `TimeDataEffect` indexed by its position. Nothing else can reach the row this way. The handler already tracks an edit mode, but the view ignores it, so the row does not follow the open menu. That mismatch is the whole problem.

I want the no-list path to build the row from `handler.getEditMode()`, and the mode to decide which handler lists to read:
- Text sticker and text template modes: the word list, then the stickers.
- Audio: music, sound and recording, each as a `TimeDataSound` tagged with its own sub mode (`MODE_MUSIC`, `MODE_SOUND`, `MODE_RECORDING`).
- Picture-in-picture: the collage list.
- Effect: the effect list.
- Filter, mosaic and doodle: their own lists.
- Particles: shown under both `MODE_EFFECT` and `MODE_PARTICLE`, because the effect menu's row handles them too.

Each wrapper's type should be the sub mode its menu row acts on. The filter wrapper already picks filter or adjust from whether a lookup config is present, and the mosaic wrapper picks watermark removal or mosaic. I'll put this in a private `addItems` so `start` stays short. The loop adds wrappers of different generic types, so I'll view `mList` as a raw `List<TimeDataInfo>` inside that one method and keep the unchecked suppression there, not on `start`.

I could have made the activity build the list for each menu and pass it in, since `start` already accepts one. Deriving it from the handler's mode keeps one source of truth, though. The activity only has to set the mode when a menu opens and refresh the row, and any other caller that passes null gets the right items for free. The activity side goes with this: a per-menu mode table sets the handler's mode before the row refreshes. Menus that keep the mode, such as clip, canvas and proportion, leave it alone. Going back home sets `MODE_PREVIEW` and refreshes, which falls through every branch and leaves the row empty. Tracking of text and mosaic then prefers the row's selected item.

Several edge cases need care:
- The old code guarded against `getEffectList()` returning null, but the new branches call `forEach` directly. I need to confirm every handler getter I use returns a list and never null, or add guards.
- The index now comes from `items.size()` at insert time, so it is the position in the combined row. For effect mode alone this matches the old per-list index. Particles after effects, or stickers after texts, get offset indices, though. I need to check what the wrappers and the row do with `mIndex` to be sure a row position is what they expect.
- A mode with no branch, like preview, gives an empty row. Setting `mIndex` to -1 and calling `layoutRows()` then has to cope with zero items, as it presumably did for an empty effect list before.

The wrappers for filter, mosaic, particle, doodle, pip, sound, sticker and text have to exist in the timedata package with constructors taking context, info and index, plus the sub mode for sound. The unused `ExtEffectInfo` import goes away.

A test should pin down the following:
- Each edit mode yields the expected sources in the expected order, with the expected types.
- A filter with a lookup config is `MODE_FILTER`, and one without is `MODE_ADJUST`.
- A watermark-type mosaic is `MODE_DELETE_WATERMARK`.
- Effect mode lists effects and then particles, and particle mode lists only particles.
- `MODE_PREVIEW` leaves the row empty.
- A non-null list passed to `start` is used as given, whatever the mode.